Two request methods in the networking class have parameter names that no longer match what callers pass. The referrals call labels its argument as a message, and the CPA call labels its argument as a provider ID, but both actually receive a referrer value. The names and the note about URL safety should describe the argument accurately, so that readers don't pass the wrong thing. Behaviour must stay the same.

In `fetchReferrals`, the third argument is named `referralMessage`, but its only use is as input to `RequestParams.referrerParams(context, ...)`. That means it is a referrer value, not a message. In `fetchCpa`, the argument is named `providerId` and is appended raw after `?sid=`. The comment above it warns that callers must pass a URL-safe `providerId`. Both names suggest the wrong kind of data. That matters most for `fetchCpa`: because nothing encodes the value, the name tells a caller what is expected to be safe to append. I'm renaming them to `referrer` and `cpaReferrer`, and I'm updating the comment so it names the new parameter.

I'm only renaming, not encoding the value inside `fetchCpa`. Adding encoding would change the request for any caller that already passes pre-encoded data, and the aim here is a purely descriptive fix. The URL, HTTP methods, caching choices and the `DefaultRetryPolicy(30000, 0, 0.0F)` settings all stay as they are. Java parameter names are invisible to callers, so no call sites need to change. Still, I should check whether any callers' local variable names or docs repeat the old, misleading terms. There is no behaviour change that a test could pin down beyond what existing tests already cover.